The server-protocol codes for service records are written as bare numbers (1, 2, 3) across the discovery code, the connection managers and the Aplix simulator's service database. Readers must guess what each number means, and the places that use them can drift apart. Every use should name the protocol it means, and behaviour should stay exactly the same.

In the Aplix ServiceDatabase, createRecord asks the VStack database for a record with protocol 1. When a record is set up, a switch on the protos count gives protocol 1 for case 1 and protocol 2 for cases 2 and 3. The same literals turn up in the L2CAP and RFCOMM connection managers, in the simulator's ConnectionManager and in the no-arg VStackLocalServiceRecord constructor. ImprontoLocalDevice reads them back with comment-tagged cases for L2CAP, RFCOMM and OBEX. Nothing ties the numbers together, so I want one set of names used on both the writing and the reading side.

I'll use the SERVER_PROTOCOL_* constants on ImprontoServiceRecord, which also need an import here. I won't add file-local constants, because those would split the meaning again. ImprontoLocalDevice puts these names in case labels, so they must be compile-time int constants. I still need to check that their values are 1, 2 and 3, or stored and compared codes change. Protos case 3 maps to SPP, not GOEP, and I'll keep that unchanged. A test should pin down that createRecord gives an L2CAP-protocol record and that each protos value keeps its old protocol.